In the location lookups of DynaWebServicesImpl, the Hibernate session stays open if building the query, binding a parameter or running it throws. The exception then propagates, so repeated failures can leak sessions and their connections. Both the building-only lookup and the building-plus-type lookup should always release their session, whether the query succeeds or fails. The results returned on success must stay the same.

Both lookup methods get a session from HibernateUtils.getSession(). They create an HQL query on Location with positional ? parameters, bind building (and type in the second method) through setString, and call list(). Only then do they call HibernateUtils.close(session). The close is a plain statement after list(), so any exception from createQuery, setString or list skips it and the session is never closed. The fix is to wrap everything after getSession in try/finally in each method and close in the finally. I declare locations before the try so it can still be returned afterward. The existing comment says list() has to run before the close, and this keeps that order, because the finally runs only after the try body finishes. I am not moving getSession inside the try: if it throws there is no session to close.

A try-with-resources block isn't really an option, because closing goes through the HibernateUtils.close helper and not through a close() on something AutoCloseable. A shared helper that takes a callback would remove the duplication, but for two short methods it is more structure than the problem needs. HibernateUtils.close probably should not throw on its own and hide the original exception, and that is worth checking. A test should make query.list() throw and check that close still gets called, and should also confirm the normal path returns the same list as before.